The WeChat special-clean scan hub in android.support.v4.cleaner has an unreadable class name, ue8d. It is referenced across activities and tests, which makes the code hard to follow. The hub should get a descriptive name so that readers and test writers can tell what it is.

Today this test's setup opens the detail screen. It then waits until ue8d.ހ.ށ() is true and ue8d.Ԯ().ؠ() is false, reading the hub's static categories and singleton through that opaque class name. The hub is being given a meaningful name across the project, together with its entry and category classes. So every reference here has to follow, or the test no longer compiles. In this file that means the import and the waitFor condition. The condition itself stays exactly as it is: same fields, same methods, same negation. Only the class name changes.

I'm leaving the member names such as ހ, Ԯ and ؠ untouched. Renaming them too would widen the change a lot, and they are probably best handled separately. The helper WxFiles, WxCleanDetailActivity, MobileWxContentActivity and its test, and MobileWxEasyActivity need the same import swap. No behaviour changes, so the existing tests compiling and passing unchanged is the check I need.